The hand-written view-binding classes used by the page adapter's article and weather/tides holders live in a flat `databinding` package and carry names copied from layout file names (ItemPageContentSingleAlert, ItemPageContentSingleFlashInfo, LayoutTides and so on). Those names say nothing about what each binding represents, and the package sits apart from our other UI binding classes. Please move these bindings into the app's UI binding package under names that describe their role, with clearer field names, and keep every page item type building and rendering exactly as it does now.

Right now PageAdapter builds each binding by hand. For the alert, visual, flash-info, pinned-standard and tides-weather items it looks up the child views with requireChildView, or with ViewBindings.findChildViewById for the optional v_separator_bis, and passes them positionally into constructors of classes in the `databinding` package: ItemPageContentSingleAlertBinding, ItemPageContentSingleVisualBinding, ItemPageContentSingleFlashInfoBinding, ItemPageContentSinglePinnedStandardBinding, LayoutTidesBinding and ItemWidgetWeatherWithTidesBinding. The rest of the bindings this file imports, such as BrandDetailBinding2, CardRecyclerBinding and WeatherForecastBinding, already live in `app.ui.binding`. These six are the odd ones out, and their names only echo layout file names.

My plan is to move them into `app.ui.binding` and give them role-based names. The alert binding becomes LockableArticleBinding, visual becomes LabeledPageItemBinding, flash info becomes LiveArticleBinding, pinned standard becomes PlainArticleBinding, the tides include becomes TidesHeaderBinding and the weather-with-tides widget becomes TidesForecastBinding. Another option is to switch to generated bindings and call inflate/bind. I'd rather not do that here. The code already does the lookups itself, and the flash-info lookup deliberately tolerates a missing v_separator_bis instead of failing. Keeping the explicit construction keeps this change to a rename.

In PageAdapter the work is mostly imports and constructor names. I also need to update the tides comment so it refers to TidesHeaderBinding. That comment explains that the tides include is a ConstraintLayout passed as both rootView and tidesLayout, and that its children are looked up inside lTides, not in the outer root. Every constructor is positional, so I have to check that the argument order in each new class matches what PageAdapter passes. In LockableArticleBinding the order is root, brand, label, date, lead, title. In PlainArticleBinding it is root, brand, ivLive, date, lead, title, vDummy. LabeledPageItemBinding takes root, brand, image, label, labelTablet, date, lead, title. TidesHeaderBinding keeps the LayoutTidesBinding parameter order. The types line up, so the call sites don't move.

Some field names change as well: bvSource becomes brandView, and tvLead becomes lead in the lockable and plain bindings. LabeledPageItemBinding uses imageView, labelView, labelTabletView, dateView, leadView and titleView. PageAdapter passes arguments by position, so these renames don't touch it. The view holders that read these fields (AlertArticleViewHolder, VisualArticleViewHolder, FlashInfoArticleViewHolder, PinnedStandardArticleViewHolder and probably TidesWeatherViewHolder) do need updating, and I still need to check each of them. I also need to confirm that the old visual binding class is deleted, not left behind, and that nothing else still imports the `databinding` package.

There is one nullability edge case. In LiveArticleBinding I'm marking vSeparatorBis as @Nullable. That matches how PageAdapter already gets it from findChildViewById, which can return null for layouts without that view. Today the field is declared @NonNull even though null can reach it. After the change, FlashInfoArticleViewHolder has to handle null explicitly. If it is Kotlin, the compiler will probably flag unguarded uses, so I should check each one.

For tests, I want to inflate each affected layout through PageAdapter's view-holder creation and check that every holder gets a binding whose fields point at the expected child IDs. That would catch a swapped positional argument, such as date and lead, which share a type. The flash-info case needs one test where v_separator_bis is missing: the binding should still be created with a null vSeparatorBis and binding should succeed. For the tides widget, the test should check that the nested header binding's rootView and tidesLayout are the same l_tides view.